NotificationFailure does not round-trip reliably: after serialization and parsing, the drop reason can be lost or its presence misreported. Its schema description should agree with the presence bits the class itself uses, so logged failure events keep every field.

NotificationFailure describes its layout to the lite runtime through the string passed to newMessageInfo in dynamicMethod, alongside the object array naming bitField0_ and the six fields. The third entry, for dropReason_, points at a presence bit in bitField0_ that probably does not match the mask the class's own accessors and setters use for that field. If so, the runtime checks and sets the wrong bit. A drop reason set through the setter may then be skipped when writing, and a parsed one may show up as absent or disturb another field's presence. The same mismatch appears in UserInteraction, ThreadStateUpdate and the autocomplete extension messages, and those are being fixed alongside this one.

I will correct only that bit index in the info string and keep the object array and field order unchanged. Rewriting the accessors to match the string would spread the change further than needed. I am also writing the string's escapes in octal form, which does not change its content. Before changing it, I should check every bitField0_ mask in the class against the indices in the string. A test should set each field, including dropReason alone, serialize, parse and confirm that every has-check and value comes back.